The helper in SuperList that tells whether a corridor or header has been dismissed is called `setdismis`. The name reads like a setter, but the method only answers a yes/no question. Anyone reading the list-building code has to open the method to see that it changes nothing. Please give it a name that says what it returns, so the call sites read plainly. The same naming cleanup is happening in other files.

The private static method takes an int id and a JSONObject map of dismissed entries. Its doc comment says it returns true only when the map holds the id as a string key, and false when the map is empty. It is called in three places. One marks a header with `onDismis` using id -1 against `dismissExtras`. One decides the `onDismis` flag for a corridor header built from `getCorridorByID`. One skips items whose `pasillo` is in `dismisCorritor`. At each of these, `setdismis(...)` reads as though it records a dismissal, and `!setdismis(...)` in the item filter is especially confusing.

I'm renaming it to `isDismissed`, which matches the boolean predicate convention and the doc comment. It is private, so the only callers are in this class. I update all three call sites and leave the signature, parameters and body untouched. Renaming the parameters `rclave` and `rparm`, or the misspelled `onDismis` JSON key, is out of scope. The key is data that the adapter probably reads, so changing it could break rendering.

Nothing changes in behaviour, so there are no new edge cases. The existing behaviour is still worth pinning in a test: an empty map gives false, a map with the id as a string key gives true, and the -1 header case works. The other files in this cleanup rename local variables and fields the same way and need no coordination with this one.